The repossession case details screen still calls its date helpers through the old `Helpers` class. Every other screen is moving to the shared `CommonHelpers` class. While this screen depends on the old class, we cannot retire it, and the project ends up with two places where date padding, picker bounds and text assembly can drift apart.

This screen should use `CommonHelpers` for all of that work. Nothing should change for the user:

- every date field still shows a day-month-year value with zero padding
- the pickers keep the same allowed date range

The case details activity imports `unnamed.Helpers` and uses it in seven date-field click listeners. Each listener does the same things:
- It builds a `Calendar` and computes the maximum day with `setDateAndSum(day, -90, cal, year, month, ..., 90)`.
- It opens a `DatePickerDialog`.
- In `onDateSet` it adds one to the month and pads day and month below 10 with a leading "0" through `concatInt`.
- It writes the result into the target field with `appendToEditText`.
- Finally it sets the picker bounds and shows it by passing `setMinDateFromCalendar(cal, picker.getDatePicker(), picker)` into `setMaxDateAndShow`.

The fields are `sdvehicleInsuranceEndDate`, `sdValudationDate`, `sdvehicleInsurancestartdate`, `assetvehcilepurchaseDate`, `assetdob` and `sdAuctionDate`. The insurance end date has two listeners. The code's own comment gives the expected output: day 5 and month index 2 produce "05-03-" followed by the year.

The problem is the dependency, not the behaviour. The helper code is being folded into `CommonHelpers`, which other classes already use. As long as this activity reaches into `Helpers`, that class cannot go away. The consolidation is also renaming some overloaded `CommonHelpers` methods in other callers, for example the string builders and the plain and four-part concatenation helpers. That shows the API is being tidied in one place, and this screen should follow it there.

The simplest change is to swap the import and requalify every call, keeping the method names this screen uses. I could keep `Helpers` as a thin class that forwards to `CommonHelpers`, but then two entry points would survive, and new code would keep picking the wrong one. Static imports would hide which class each call belongs to. That is the opposite of what a consolidation wants. I am also not refactoring the seven near-identical listeners into one method here. That would mix a behavioural risk into a change that should be purely a move.

Before relying on the new class, I need to check that `CommonHelpers` really has the five methods with matching signatures:
- `setDateAndSum`
- `concatInt`
- `appendToEditText`
- `setMinDateFromCalendar`
- `setMaxDateAndShow`

In particular, `setMinDateFromCalendar` must return whatever type `setMaxDateAndShow` accepts in its middle argument. `appendToEditText` must still take the builder, the padded month value, the separator, the year and the field in that order. If the consolidation renamed `concatInt` the way it renamed `concat`, the calls here would need that name instead. That needs a look. I also need to search the rest of the project for remaining `Helpers` references, since other files probably still import it.

The edge cases all live in the helpers themselves:
- Single-digit days and months must stay zero-padded.
- The month must remain one-based after the `+ 1`.
- The picker's lower and upper bounds must still come from the 90-day arithmetic.

If the `CommonHelpers` versions differ at all from the old ones, for example in how padding or the date sum is done, the visible dates would change silently. So I want to compare the bodies and not just the signatures.

A test should pin down the formatted text for a small date, a day of 5 with month index 2, giving "05-03-" plus the year. It should also pin down a two-digit day and month, which get no padding. It should check that the picker's min and max dates match what the old helper produced for a fixed calendar. Finally, the project should compile once `Helpers` is no longer imported here, which confirms the screen has fully moved over.